On Android 13 and later, a Wi-Fi Direct printer found by the printer search does not show under its real network name. WifiSsid's text form wraps the name in double quotes, so the app works with "DIRECT-7731_PT-P750W" including the quotes instead of DIRECT-7731_PT-P750W. The list should show the plain network name, the same as on older Android versions that read SSID. Users then see the name their printer broadcasts. A test should also cover listing a Wi-Fi Direct printer.

The printer search in SelectPrinterInteractor reads the scan results twice. It reads them once to keep only the "DIRECT" networks and again to build the printer list. On TIRAMISU and above it takes the name from result.wifiSsid?.toString(), and below that from result.SSID. The two paths do not agree. For a UTF-8 name, WifiSsid's toString returns the name inside double quotes, while SSID is the bare string. On new devices the listed printer therefore carries quote characters, and the "DIRECT" filter sees the quoted text too. Depending on how that filter matches, it may drop the network altogether.

The narrowest fix is to strip the surrounding quotes right where the name is read, with removeSurrounding("\""), in both the filter and the mapping. Both read the same expression, so both need the same treatment or they drift apart again. I could decode the raw bytes of the WifiSsid instead. That would also change how names that are not UTF-8 come out, and I don't want to touch that here. removeSurrounding only acts when a quote sits at both ends, so a name that is already bare stays as it is. A name that itself starts and ends with a quote would lose them, but that seems unlikely for a printer's Direct network. The older SSID path stays unchanged.

The test lives in SelectPrinterTest. It gives Robolectric's WifiManager a single ScanResult whose SSID and WifiSsid both hold DIRECT-7731_PT-P750W, then opens the printer screen with fine and coarse location granted. The screen probably waits for the current network to announce itself before it lists Wi-Fi Direct results. So the test hands every registered ConnectivityManager callback a capabilities change that carries a WifiInfo transport, which is what Android does once asked.

The test then waits for the Wi-Fi list to reach four rows. That is probably the three simulated printers plus the Direct one, but I should check what else the row count includes. Finally it asserts that the exact unquoted name appears among the list's texts, which needs the texts helper from AppDriver. That assertion is what pins the behaviour down. It fails if the quotes survive, and it also fails if the filter drops the network.